The team-registration API class declares its lifecycle provider and the observables built from each request with the unclear types `b_2` and `l_2`, from packages `h2` and `p6`. Readers cannot tell what these are without looking them up. Anyone wiring the class to an Activity or Fragment has to guess what to pass. I want the class to name its real RxLifecycle and RxJava types directly, with the same behaviour: same requests, same tags, same callback ordering. It should also match the sibling API classes being brought into line at the same time.

Today `RegisterApiImpl` implements `TeamService` through three methods: `checkSmsCode`, `commitRegisterInfo` and `getSmsCode`. They all follow one pattern. Each builds a `RequestMeta` from `RequestMetaFactory` with an empty string and wraps the request in a `CommonRequest`. It asks `ApiHolder` for the call, passes the result through `RequestTransformers.applyTransformer` together with the stored `lifecycleProvider`, and creates a `CallbackDispatcher`. It hands that dispatcher to the caller's `Function1`, and only then subscribes through `HttpManager.INSTANCE.subscribe2` with an `ApiRequestSubscription` around a `TokenErrorHandler` tagged with the method name. The field and constructor type the provider as `b_2<?>`, and the transformed result is held in a local of raw type `l_2`.

The problem is purely one of naming. Nothing in `b_2` or `l_2` says what role the type plays, yet the usage makes it clear. The provider is what gets bound to a screen's lifecycle, so it is RxLifecycle2's `LifecycleProvider`. The thing `applyTransformer` returns and `ApiRequestSubscription` consumes is an RxJava2 `Observable`. `PerformanceTurnApi` already declares `ApiHolder` results and the transformer output with `l_2`, which confirms that the return type of `applyTransformer` is the same type `ApiHolder` produces. So I will swap the imports to `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable`. I will retype the field, the constructor parameter and the three locals, and leave every statement's logic untouched.

Java has no type alias, so the only real alternative is to keep the odd imports and add comments. That leaves the signatures unreadable to callers and IDE tooling, so I reject it. I also considered making the locals fully generic here, as `PerformanceTurnApi` does with `Observable<CommonResponse<SelectAgentNameResponse>>`. For this class I keep the local raw, because the current `l_2` local is raw. That way this step stays a type rename and does not also change how generics flow into `ApiRequestSubscription`. Tightening those generics can be looked at separately.

This only compiles if the rest of the project agrees on the same types. `RequestTransformers.applyTransformer` has to accept a `LifecycleProvider` and return an `Observable`. The `ApiHolder` methods `checkSmsCode`, `commitRegisterInfo` and `getSmsCode` need to return `Observable`. `ApiRequestSubscription` must accept one. All of these still need a look. The sibling classes `ShopWhiteListApiImpl`, `MessageApiImpl` and `PerformanceTurnApi` get the same treatment, and probably other API implementations do too. Every place that constructs `RegisterApiImpl` must pass something that is a `LifecycleProvider`. Those call sites need checking as well, since a mismatch there would show up only at compile time.

Behaviour that must stay put includes the tag strings passed to `TokenErrorHandler` ("checkSmsCode", "commitRegisterInfo", "getSmsCode") and the empty string given to `createRequestMeta`. It also covers the `CommonRequest` constructor arguments (`null, 4, null`). Most important is the ordering where `response.invoke(callbackDispatcher)` runs before `subscribe2`, so the caller's handlers exist before a result can arrive. Nothing null-checks the provider, and that stays as it is.

A test should build `RegisterApiImpl` with a stub `LifecycleProvider` and call each of the three methods. It should verify that the caller's lambda receives the dispatcher before subscription happens. It should also check that the subscription carries the expected tag for each method. Beyond that, a clean build across all the affected API classes is the main proof that the new type names line up.